The fragment that builds the expense table is hard to read because its variable names don't match what they hold. The cell showing the expense id is called a "name" cell, the type cell a "VAT" cell, and the amount cell a "description" cell. The date cell is capitalised like a class. The two text-size values carry unit-style names that don't reflect the dimensions they load. The current row is named as invoice data, and the progress dialog is named as a progress bar. Please rename these to match their contents so the table code can be maintained safely, without changing what the screen shows or how it behaves.

In loadData, the code walks an index from -1 up to the list size. It builds the header row on the -1 pass and one data row for each ExpenseInfo after that. Each row gets four TextViews in this order: the expense id (header "#"), the expense type (header "Type"), the formatted date (header "Date"), and the formatted amount (header "Amount"). The locals holding them are txtName, txtVat, Date and txtDescription. The names look carried over from an invoice table, and none of them says what the cell contains. The row object is called invoiceData even though it is an ExpenseInfo. The field mProgressBar is a ProgressDialog. The two sizes, dp5 and sp13, are read with getDimension from font_size_verysmall and font_size_small, so their names suggest units and values they don't have.

The fix is purely a matter of naming. I'll rename the cells to txtId, txtType, txtDate and txtAmount so each one matches its header text. The row becomes expenseInfo, matching its type. The sizes become verySmallTextSize and smallTextSize after the dimension resources they come from. The field becomes mProgressDialog. I'm naming the sizes by what they are rather than by a unit, because the existing comment already says getDimension returns pixels and the text sizes are applied with COMPLEX_UNIT_PX. A unit suffix like "dp" or "sp" would be just as misleading as it is now.

I considered going further: pulling the four cell builders into a helper, or merging the repeated header/data branches. The code suggests it, since each cell repeats the same if (i == -1) pattern. I'm not doing it here. The cells differ in small ways: different layout params for header and data, different padding per column, and the date cell setting its data text size twice so the small size wins. A structural refactor would risk quietly changing those details. A rename that keeps every call and argument identical is easy to review line by line. Anything about behaviour, including how startLoadData handles the dialog, belongs in its own change.

The edge cases come down to keeping the logic intact. On the header pass expenseInfo must still start as null, and it must be read only inside branches taken when i is not -1. I'll update the comment that mentions the variable by name so it doesn't go stale. The order of the addView calls has to stay id, type, date, amount, or the columns would stop lining up with the headers. The Date local deserves care too. It shadows nothing in this file's imports as far as I can tell. Renaming it to txtDate is safe, but I'll make sure every reference moves, including the formatter call.

mProgressBar has package-private visibility, so other classes in the same package could in principle touch it. I'll check for references before renaming. Those references are probably absent, since the field is only set up in onCreateView and used in startLoadData. Everything else is local to loadData, so nothing outside the method is affected.

No existing test is likely to mention these names. A useful UI-level check would load the fragment with a small expense list and pin down the resulting table. It should confirm that the header row reads "#", "Type", "Date", "Amount" in that order. Each data row should show the id, type, formatted date and formatted amount in matching columns. Header cells should use the small text size, data cells the very small size, and the date cell in data rows the small size. That test would pass unchanged before and after the rename.